The color control screen can crash when events reach it before its state has loaded. The presenter keeps the current scene and the list of color-controllable items as late-initialized properties. If the user taps refresh, a connection error comes in, a fixture changes, or warnings are recomputed before those are set, the presenter throws an uninitialized-property exception. Also, when it is asked to load an item that no longer exists, it leaves the view stuck in a busy state. The screen should tolerate these early events quietly, and it should always clear the busy indicator.

Right now `scene` and `colorControllables` are `lateinit`. `colorControllables` is assigned only inside a background job started by `refresh` or `updateWarnings`. `scene` is assigned only when the scene repository reports a current scene. The doc comments already admit the problem: reading `colorControllables` in `onRefresh` or `onConnectionError` before that job finishes throws UninitializedPropertyAccessException. `updateWarnings` reads `scene.masterIntensity` unconditionally, and reads `scene.blackout` whenever the intensity is not 0.0. `onFixtureChanged` also iterates `colorControllables`. These are listener callbacks and user actions, so their timing relative to the background load isn't under the presenter's control.

I could make these properties nullable, or give them defaults such as an empty list and a placeholder scene. Nullable types would ripple through every reader in the class, including places that run only after loading. A fake default scene could change which warning shows up. The smallest fix that keeps the current types is to guard each early reader with `::prop.isInitialized`. Each reader then just skips its work while the property is unset. The doc comments need rewording so they describe this instead of warning about the crash.

The guards follow each reader's own logic. In `updateWarnings`, an unset scene falls through both scene checks to the later warnings, so master-intensity and blackout warnings are skipped and the item-based warnings still apply. In `onRefresh`, an unset list is treated like "not exactly one item" and shows the single-item message instead of crashing. `onConnectionError` and `onFixtureChanged` ignore events while the list is unset. That matches how they already ignore ids outside the list.

Separately, the path in the load job that logs "trying to load a colorControllable that does not exist" returns early without clearing the busy state. It needs a `launchUi { view?.setBusy(false) }` before returning. Other early-return paths in that job probably deserve a look too. Tests should cover four things: `onRefresh`, `onConnectionError` and `onFixtureChanged` before any load do not throw; `onRefresh` shows the single-item message; warnings computed with no scene skip the scene warnings without crashing; and a missing id leaves the view not busy.